When a PDF is pushed for an application whose attachment item already exists but has no request form, the updated material copy count (clfs) and page count (clys) are wrong. Both are always sent as 2, whatever was stored before, so the counts never build up. Each should be the stored value for the same item plus one. Separately, in the Anhui-specific branch for application type 100004017, the legal representative's signing ID number is filled from the wrong field. It should come from the representative's own decrypted ID number, so that signing uses the correct identity.

In the branch where sfczFjxm is true and sfczSqbd is false, the code builds a map for fjService.updateFjxmByMap. It reads clfs and clys from the in-memory fjxm and adds one. The existing note says fjxm still holds the "1" set earlier, not the stored values, so every update sends 2. I want the stored numbers. I'll fetch the attachment items for the application with fjService.getFjxmBySqid(sqid, "999") and pick the one whose xmid equals fjxm.getXmid(). The meaning of "999" is unclear to me, probably a filter, and I still need to check that this call returns the stored item in this flow. I could reload fjxm itself or stop overwriting it earlier, but the earlier "1" is probably used elsewhere, so a local lookup that touches nothing else is the smaller change.

Edge cases matter here. If the list is empty, has no matching xmid, or holds a non-numeric clfs or clys, I keep the current fjxm values as the fallback, which keeps today's result of 2. Each field is checked with StringUtils.isNumeric on its own, so a bad clys doesn't throw away a good clfs. If several entries share the xmid, the last one wins. The initial parse of fjxm's own fields is kept as it is.

The second fix is in the Anhui branch for sqlx 100004017 where qlrsfzjzl is "7". There, fddbrhfzrzjh is set by decrypting qlr.getQlrzjh(), the holder's ID, when it should decrypt fddbrhfzrzjh itself. The log line before it already prints the representative's number, which shows the intent. Tests should check three things. A stored clfs of 3 must lead to 4 in the update map. Missing or non-numeric stored values must give 2. The qlrZjhList must get the decrypted representative ID, not the holder's.